The wallpaper detail screen refers to its drawables, colors and strings by raw integer resource IDs, such as the close and share icons, the gradient colors of the download button, its progress drawable, and the download, apply and downloading labels. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can show the wrong icon or text or crash on a missing resource. Every lookup should use the named generated resource references, so the code says which asset it means and stays correct across builds. Behavior should not change. Other screens have the same problem and get the same cleanup.

Right now WallpaperDetailActivity passes bare literals like 2131165371 and 2131165372 to setImageResource on the top bar's close and share buttons. It passes 2131034300, 2131034301 and 2131034147 to getColor for the three stops of the download button gradient, and 2131755090 to getString for the button text format. It passes 2131165319 to ResourcesCompat.getDrawable for the progress layer, and 2131755040 and 2131755091 to setText on btnDownload. These values only mean anything against one particular generated R table. If a resource is added, removed or renamed, aapt can hand out different numbers, and this code keeps pointing at whatever now holds the old slot. Nothing catches that at compile time.

The fix is to use the symbolic R fields. The class has no R import yet, so I import com.live.wallpaper.glitter.wallpaper.R. I then map each literal to the name that matches its use: ic_detail_close and ic_detail_share for the two top bar icons, gradient_start, gradient_center and gradient_end for the gradient colors, download for the format string, download_progress for the progress drawable, apply for the downloaded state, and downloading for the in-progress state. I could instead define named int constants inside the activity for the literals, but that keeps the same fragility under a nicer label. The generated R fields are the only references the build system keeps in sync.

The mapping has to be right, because a wrong name swaps one asset for another with no error. The two apply call sites both use 2131755040, one in the local or already-set branch and one in the downloaded branch, so both become R.string.apply. The color literals 2131034300 and 2131034301 also appear in DrawOverlaysPermissionDialog$Builder, where they are the first two gradient stops. Using gradient_start and gradient_center in both places keeps them consistent, and I should confirm that the dialog and this activity really share those colors. The third stop, 2131034147, has a different number and should be end only, which fits the existing start, center, end order in AppUtils.createButtonBackground.

I need to confirm that every name I use exists in the values and drawable resources with the right type. That means download_progress and the two ic_detail icons must be drawables, the gradient entries must be colors, and download, apply and downloading must be strings. If any are missing, the build fails, which is at least loud. The download format string is later combined with the measured button width to build buttonText, so it has to be the same string resource as before, or the gradient text will measure or format differently.

The same cleanup applies elsewhere. WallpaperGroupFragment's load-more status text becomes R.string.loading_more. The exit dialog's continue, exit and message labels get named strings for each giftStatus branch. The overlay permission dialog message becomes overlay_permission_message. Each file needs the R import where it lacks one, and other files with raw IDs probably need the same treatment.

A test should pin down the visible behavior of the detail screen. When a local wallpaper is shown or a download has finished, btnDownload should read the apply string and progressDrawable should be at level 10000. While WallpaperDownloader.isDownloading is true for the current material, it should read the downloading string. The close and share buttons should carry the expected drawables. A resource-existence check, or simply a successful compile, covers the rest. A screenshot comparison before and after would confirm that no asset was swapped.